When adding images to the upload grid, the picker allows one image fewer than it should. The add tile sits in the same list as the photos and is counted as a photo. Users should be able to fill every remaining slot up to the maximum count.

The add handler in onItemAdd opens the picker through viewModel.onImageSelect. It passes a limit of getImageMaxCount() minus closurePictureList.size(). The list appears to hold the add tile as well as the chosen images, so the limit comes out one short. With a max of 9, four images and the add tile, the code allows 4 when it should allow 5. The comment describes "4 rows" as if every row were an image, which hides the mistake.

I am subtracting one from the list size to remove the add tile from the count. I wrap that in Math.max(0, …) so an empty list cannot push the limit above the max. I am not touching the list structure or the add-tile handling, because this is only a counting fix. One thing still needs a check: whether the add tile is removed once the list is full. If it is, subtracting one would overcount by one when the grid is full. That case probably never reaches this handler, since there is no tile left to tap.

I am also updating the comment to describe the add tile correctly. A test should check a few counts: an empty list gives the max, one tile plus four images gives 5, and one tile plus eight images gives 1.